The test server always starts from the one shared seed file, so a test can't ask for slightly different back-end data. That blocks tests like checking that "load more" on the order list appends a second page and keeps the first page as it was. That test needs a small page size so paging happens with the few orders the seed has. Changing the shared seed would affect every other test, and a copied seed file would drift from it. Tests should be able to start the server from a tweaked seed while the shared file stays untouched.

Today `start()` clears the cached user prefs and points at `stubs/server/seed.json` under `basedir`. It works out the port, moving `App.baseUrl` if the `elbetra.port` property says otherwise, then hands that `File` to `new ApiServer(port, seed)`. Nothing in between lets a test change the data. The paging test I want needs something like `settings.page_size` set to 4, and the only ways to get that now are editing the shared seed, which changes what every other test sees, or keeping a second seed file, which will drift out of date.

`ApiServer` takes a file, so I'll keep that contract. I'll add an overload of `start` that takes a small functional interface. When the edit is non-null, it reads the seed as UTF-8 into a `JSONObject`, lets the edit change it, and writes the result to a temp file marked `deleteOnExit`. The server is then started from that file. `start()` becomes `start(null)`, so existing callers behave as before. The interface's method declares `JSONException`, so a lambda can call `getJSONObject` and `put` directly. IO and JSON failures become an `AssertionError`, so a bad edit fails the test loudly instead of being swallowed. Each call makes its own temp file, so tests don't share edits. A test that needs the edited seed has to stop the server its `@Before` started and start a new one.

Separately, `stop` still resets `GeoCoder.setTestGeocoder(null)`. That hook is probably going away with the other changes, so I'll drop the reset and check that nothing else still depends on it. The new order test should pin down the paging: with a page size of 4 the list first shows 4 orders. After scrolling to the bottom and pulling to load more, it shows 5, and the first row's text is the same as before the load.